The My Info test class logs in during setup, so every test runs with a signed-in user. Nothing checks what the My Info hub does when nobody is signed in. It should ask the user to log in, and cancelling that prompt should close the hub. I want a test for that path.

The tests that follow a query or form through to its result screen are also fragile. They assume the next started activity is the result page. Another start from the main screen, such as a permission request, can come first and make them fail. These tests should find the expected screen reliably.

Right now `setUp` starts the server, logs in with a fixed ID and password, builds `BottomNavigationActivity`, taps the My Info button on the outpatient fragment's binding, and stores the resulting `MyInfoActivity` in `myInfo`. Every test gets a logged-in hub before it runs. That means I cannot write a test for the logged-out case in this class: by the time any test method starts, the login has already happened.

I plan to keep only `Screens.server()` in `setUp`. The login and navigation move into a private helper, `openMyInfo`. The existing tests all enter through `openRow`, so `openRow` can call `openMyInfo` first. Those tests then behave as before and do not need editing one by one. Because the helper calls `Screens.login` and `Screens.next`, which may throw, `openRow` gains `throws Exception`. I still need to check that no test reads `myInfo` without first going through `openRow`. Any such test would now find it null.

The new logged-out test builds the navigation activity without logging in, taps the same My Info button, and takes the `MyInfoActivity` with `Screens.next`. It then takes the latest dialog from `ShadowDialog` and treats it as an AppCompat `AlertDialog`. It asserts the dialog is showing, clicks the negative button, idles the main looper, and asserts the hub is finishing. I idle the looper because the finish may be posted rather than run inline. I am assuming the prompt is an AppCompat dialog and that its negative button means cancel. If the hub uses a framework dialog instead, the cast fails, and I will have to look at the activity's code. The test also depends on no login state carrying over from earlier tests. `Screens.server()` probably resets that, but I should confirm it.

The second problem is in the ERAS, chatbot and agreement tests. Each waits until `peekNextStartedActivity` is non-null and then calls `Screens.next` with the expected class. The trouble is that the main screen can start something else first, such as a permission request. When that happens, the first intent in the queue is not the result screen, and `Screens.next` either fails or picks up the wrong intent.

I will write one static helper, `startedScreen(from, type)`, and use it in all three tests. It waits, and on each poll it drops queued intents whose component is null or whose class name is not `type`, until the matching one is at the head of the queue. Then it hands off to `Screens.next`. I considered changing `Screens.next` itself to skip foreign intents. That could hide real navigation bugs in tests that expect a strict order, so I would rather keep the lenient behaviour to the places that wait for a network answer. Intents with a null component, which are probably implicit ones like the permission request, are discarded rather than matched.

As for what the tests should pin down: the logged-out path must show a prompt, and cancelling it must finish the hub. The three result-screen tests must keep asserting the same content as now. That is the "術前準備" and "住院前" text, the chatbot greeting "王小明 您好", and the agreement URL containing "agreementSignId=AG01&token=". They should pass no matter what unrelated starts end up in the queue ahead of the result screen.